The Compose image player no longer builds against the current image-saving, community, photo-picker preview and preview-overlay APIs: imports, a host-list lookup, the preview image and parameter types, and the overlay presenter setup all use older forms. Bring it in line so it compiles again, and keep tap-to-preview, the AI-params icon and saving working as they do today.

The file has fallen behind APIs that other modules have moved or reshaped. The save helpers saveImageUrlWithPermission and saveVideoUrlWithPermission are imported from a media package, and they now need to come from app.domo.image. The AI-params icon asks DimoCommunity for its host list through getHostList(), and it now needs to read the hostList property. Each call is updated in place, with no wrappers, because the other call sites, such as the ImagesPlayerView preview intent, are moving to the same forms. Changing this file also means PreviewImage is built with uri instead of url, and PreviewActivity.PreviewParams becomes PreviewActivity.Params.

The tap handler is the only place where behaviour can shift. PreviewOverlayPresenter takes its post as a non-null PostTimelineBase, and the handler passes base and menuListener straight through, even though they can be null here. I use an early return@detectTapGestures for each one instead of a !! so that a tap on a page without a post or menu listener does nothing rather than crash. The preview listener is also set through setListener instead of the property. A test should check that a tap opens the preview at mPageIndex with the post's images, that a null base or menuListener opens nothing, and that the AI-params icon appears only when the torratix id is in the host list.